The server-side payload handlers that broadcast a player's settings (scale, positions, rotations, toggles, selected slot, item stack, blacklist, config sync) loop over the level's players as plain `Player` and cast each one to `ServerPlayer`. I want these loops to work with `ServerPlayer` directly so the handlers read cleanly and carry no needless casts.

Right now each handler iterates `sender.level().players()` as `Player` and casts every entry with `(ServerPlayer) sp` before calling `Networking.sendToClient`. The sender is a `ServerPlayer`, so its level is probably the server-side level, whose player list should already be typed as server players. If that holds, the casts only add noise. Declaring the loop variable as `ServerPlayer` lets the compiler check the element type, and then the `Player` import is no longer needed. I still need to confirm that `level()` on a `ServerPlayer` returns the server level in this mappings version. If it returns the generic level instead, the enhanced-for will not compile.

I'll apply the same treatment in every sibling handler so they stay consistent, including the config sync one. There `sp.distanceToSqr(sender) < 4000` keeps working unchanged on a `ServerPlayer`. Behaviour should stay identical: the same recipients, the sender included, and the same packets and flags. The main check is a clean compile. A quick multiplayer check that peers still receive scale updates would confirm nothing regressed.